The card-list screens name their parsed card responses `teacherBean`, and the lookup and give handlers use `mResultNearList`-style names. These are misleading, probably left over from other screens. Rename them so the names describe the data, with no change in behaviour.

In the message handler, a response containing "88888" is parsed with Gson into a `UserCardEntity` and held in a local called `teacherBean`. When `page == 2` that object goes to `setAllData`. Otherwise its data is appended to the adapter, which is then notified, and load-more is cleared. The entity is a user's bought cards, not a teacher, so the name misleads anyone reading the paging logic. I rename it to `cardEntity` here and do the same in the sibling `UserCardListActivity`, which has the identical pattern with `UserHaveCardEntity`. In that class I also rename the 562 and 563 locals to `lookupResult` and `giveResult`, because they hold the member lookup and the give response, not a "near list".

This is a rename of method locals only. Parsing, the `page == 2` branch and the toasts stay as they are. No fields or signatures change, so callers are unaffected. A test would only need to confirm that the first load and load-more still fill the list as before.